The filtering collection's generic type describes the source elements rather than the type it filters to, so a collection filtered by ISceneObject or IRenderable is still typed as Object3D. Callers should get a collection typed by what the filter guarantees, without casts or unchecked assumptions.

Right now addDisplaysToScene and removeDisplaysFromScene build FilteredCollection<Object3D> from disps, filtered by ISceneObject.class and IRenderable.class. Every element is guaranteed to be an instance of the filter class, but the static type still says Object3D. Elsewhere the same class is used with two type parameters (source and target, as in ATransformTool) or with Object (as in ModelScene), so its meaning is inconsistent. I am redefining FilteredCollection to take a single parameter that matches the filter class. Here that means FilteredCollection<ISceneObject> and FilteredCollection<IRenderable>. The scene's add and remove methods then probably receive what they expect without any cast. I could instead keep Object3D and cast inside the scene, but that hides the guarantee the filter already makes.

The FilteredCollection class itself changes, along with every caller: ATransformTool, ModelScene and others. A display implementing both interfaces must still land in both lists and be removed from both. One implementing neither must be skipped. Tests should check exactly that, and that the element types line up at compile time.